When I play an episode from a show's detail page and then come back from the player, the detail still shows the episodes' old progress. The episode I just watched doesn't reflect where I stopped, and neither does the resume offer. After returning from a playback started there, the detail should fetch the episodes' progress again and show it.

Right now `detail` builds the EpisodesViewModel and collects its uiStateFlow, but nothing reacts to the activity resuming. The episodes and their progress are loaded once, and the player is a separate activity (TvPlayerActivity). Returning from it leaves the shown season's progress stale. I'll register a resume effect in `detail` through the same `bs2.h(xo1.ON_RESUME, …)` hook, which is probably a lifecycle-event effect. Its action only asks for progress when a playback was actually started from this detail, marked by a flag that requestPlayback sets. That way an ordinary pause and resume doesn't hit the server. It clears the flag and calls fetchPlaybackProgress for the loaded content's episodes.

Edge cases: the state may not be ReadyContent, so nothing happens then. The user may switch seasons while the fetch is in flight. In that case the answer still goes into pendingPages for its season, but the shown episodes are replaced only if the same season is still showing. A null answer changes nothing.

The test should start a playback from the show's detail and then pause and resume the activity. It should wait for a new progress query and assert that the query asks for exactly that season's episode ids.